The DouBan screen's handler for picking a category in the left list is named onItemChoice1. The name only echoes the listener callback and says nothing about what the method does. It should get a name that describes choosing a content type, in step with similar renames across the app, so readers can follow the flow.

In DouBanActivity, the left-list listener's onItemChoice forwards straight to a private onItemChoice1. The same method is called once more during setup, right after entry 1 is marked selected, to load the initial category. Per its comment, the method opens SearchActivity for the search entry. For any other entry it resets page to 0, clears the grid, and requests both the titles and the type. The trailing "1" exists only to avoid clashing with the interface method, which makes the code read poorly.

I'm renaming it to chooseType, since the left entries are content types such as 综艺 and 动漫. This matches the parallel renames in StarActivity (chooseIndex), StarPresenter (getHotStars) and LoadImgUtil. The method is private, so it has exactly two call sites: the listener and the initial this.onItemChoice1(1). Both need updating. Behavior is unchanged, so a check only needs to confirm the screen still opens with entry 1 loaded and still responds to picks.